The half-screen "default info" login page still binds its avatar to the old PDraweeView class under the account UI view package. Other account screens are moving to the shared psdk view widgets. This page should move too, so the module uses one avatar widget consistently.

In LiteInfoDefaultUI, the avatarView field is declared as PDraweeView, which is imported from the account UI view package. It is cast from psdk_half_info_avatar in the same type. The sibling screens LiteSingeAvatarUI and LiteEditInfoUINew, which share that avatar id, and PhoneUnderLoginUI and LoginByResmsUI are being switched to the PDV widget from the psdk view package. If this page stays on PDraweeView, the module keeps two avatar types. Once the layout inflates PDV, the old cast would probably throw at runtime.

The fix is to swap the import, the field type and the cast to PDV. I am not adding an adapter or keeping both types, because the other screens do a straight rename. PViewConfig keeps its current import. Calls on avatarView later in the class, such as setting the image URI, need a check that PDV exposes the same methods. The layout XML for psdk_half_info_avatar probably has to declare PDV as well. A test should inflate the page and confirm the avatar view resolves as PDV without a ClassCastException.